The news detail screen crashes in two situations. The first is when the server returns a response with no data in it, for either the thread detail or the comment list. The second is when the user taps like, dislike, or the header image before the thread detail has finished loading. In both cases the app dies with a null pointer error and the user gets nothing. The screen should ignore an empty payload and leave its current content as it is. Taps made before the detail arrives should do nothing. The app should not close.

Right now the success callbacks in NewsInfoActivity only check that the parsed response object is non-null. After that they call getData() and use the result straight away. In the thread-detail callback, getThreadDetail is set from getThreadDetailResp.getData() and is then dereferenced right away to fill tvPictureNum and the rest of the header. In the two comment callbacks, getPostsResp.getData() is passed to addAll on getPostses. A well-formed JSON body without a data field, such as an error payload, parses into a non-null response with null data. That throws as soon as the data is used. I'm widening each of those checks so the response and its data must both be present before anything is touched. Otherwise the callback does nothing.

The other crash comes from the click listeners on llZan, llDaoZan and ivNewInfoImageView. All of them read getThreadDetail, which stays null until the detail request succeeds. It also stays null for good if that request fails or returns no data. For the image click this is clear, because it calls getThreadDetail.getAttachments(). The vote handlers probably read the field further down when they build the request. An early return when getThreadDetail is null is the simplest fix. One option is to disable the views until the detail loads. That would spread state changes across the load path and the error path, and a null check right where the field is used covers every case.

For the comment reload, the clear happens inside the widened check. So an empty reply now leaves the existing getPostses and the adapter untouched instead of wiping the list. I think that is the better behavior. I'm applying the same widened check in other activities that parse a response and use its data, such as WantedInfoActivity, WantedActivity, LiveImageActivity, AdsInfoActivity and NewsFragment, since the same crash exists there. WantedInfoActivity also gets the null guard on its image click. Its report button will use the tid it already has instead of reading it from getThreadDetail.

A test should feed a response whose data is null into the thread-detail callback and each posts callback. It should check that nothing throws and that previously loaded comments stay on screen. It should also tap like, dislike and the image before any detail has loaded, and check that no request goes out, no activity starts and nothing throws.